When a picked promotion image cannot be written to storage, the form still treats the picture as chosen and points at a file that was never written. A failed write should leave the form as if no picture was picked, so a broken or missing file is never treated as the chosen image.

Today the picture handler in ActiveInfoActivity sets the tfile field to the new File for active.png before anything is written. It then calls createNewFile, opens a FileOutputStream, compresses the bitmap and closes the stream. If opening the stream throws, for example because a directory sits at that path, the catch blocks only log the error. tfile still names the unwritten path, so whatever later reads tfile probably treats the picture as ready.

I'll build the File in a local variable and do all the writing through it. I assign tfile only after flush and close succeed. On failure tfile keeps its earlier value, which is null on a fresh activity. That is better than clearing tfile in each catch, because the success path alone decides the result. A test can turn active.png into a directory, pick an image in a new activity, and check that tfile stays null.